The renderer's input flags have misleading names. The flag that a held touch sets in tilt mode is called a throttle, but it works as a brake. The flag called a brake is really a one-update jump request. I want names that match what each flag does, so input code, the HUD call and tests read correctly.

Today GameRenderer exposes throttleOn. RaceTouchListener sets it on ACTION_DOWN and ACTION_UP and on touch codes 6 and 7, MessageHandler clears it, and it goes to track.update and hud.draw. A separate brakeOn lasts one update. If track.update leaves it unchanged, it is cleared, and message 35 is sent when it was set. The player holds the second argument to brake, so calling it throttle misleads anyone reading the touch handling or writing tests. brakeOn then looks like the real brake, which makes it worse. I keep the behaviour exactly as it is and rename the fields, to braking and jumpRequested, rather than change any logic.

Both fields are public, so every reference has to move together. That means the touch listener, the message handler, the update and HUD calls, and the comments. It also means the race and menu job tests that assert on the flag and the renderer test that sets it before its 20 frames. The renderer test's doc comment should then say the race frames steer and brake the car. The renderer test still needs to hold the renamed flag together with a steerAngle of 0.3 across those frames.